ArchivedCountFunction, the async step that yields the archived voicemail count, is written against short, opaque type and method names: sqc, sss, ssn.c, ssn.d, rrl.f, sgq and logger.d(). These hide what the code does. A reader cannot tell that it is an async function returning a future, that it fails immediately, or that it logs at info level. The code should read in plain, descriptive terms. Its behaviour must not change.

Right now the class implements sqc and overrides a(Object), returning an sss. If the Boolean input is false, it returns ssn.c(0), an immediate count of zero, with no query. If it is true, it logs "enter" through an sgq taken from logger.d(). Without default-dialer status it then returns ssn.d with an IllegalStateException. With that status it submits the ArchivedCountCallable, wrapped by rrl.f, to the fetcher's backgroundExecutor. The names carry no meaning, and sibling classes such as PlayBeepFunction, LanguageChecker and ConversationHistorySaver are being moved to the same readable vocabulary, so this file should follow. I'll map sqc to AsyncFunction, a() to apply(), sss to ListenableFuture, ssn.c and ssn.d to Futures.immediateFuture and immediateFailedFuture, sgq to LogBuilder, logger.d() to atInfo(), and rrl.f to Callables.wrapCallable.

The renames only work if the declarations they point to are renamed in the same step. That includes the interface, the future type, the logger API and the callable wrapper. Every other implementer and caller of sqc/a also needs a look, or it will stop compiling. The X and q logging calls keep their names here. A test should pin down three outcomes: false gives 0 with no submission, missing default-dialer status gives a failed future with the exact message "Google dialer missing voicemail access.", and true with dialer status runs the callable on the background executor.